The background thread in GSUtil that fetches server info from the cloud URL leaks resources. If the request fails or parsing throws, the input stream stays open, and the HTTP connection is never released. Make sure both are always cleaned up, so repeated fetches don't pile up open sockets.

Right now the thread opens an HttpURLConnection to cloudUrl plus type, sets a 6000 ms connect timeout, reads the stream into ServerInfoParser.parseXml, and closes the stream only on the success path. Both conn and inStream are locals scoped inside the try. Suppose getInputStream or parseXml throws: the catch prints the stack trace and the stream is left open. In every case, disconnect is never called. I'll lift both declarations above the try, initialized to null, and add a finally block. It closes inStream if it is non-null, in its own try/catch so a close failure can't mask anything, and then calls conn.disconnect() if conn is non-null.

On success, the existing inline close stays as it is. That means close gets called a second time in finally. For InputStream that is harmless, and it keeps the edit small. Try-with-resources wouldn't cover the connection, since HttpURLConnection isn't AutoCloseable, so an explicit finally fits better. A test should check that when parseXml throws, the stream is closed and the connection is disconnected.